The generated injection factories, including RecentFilesViewModelFactory, implement and accept types with opaque names, e_2 and a, from the packages i.b and l.a. These are hard to read, and they don't line up with the standard dependency-injection interfaces that the rest of the code expects. The factories should be typed against the standard Dagger factory and javax.inject provider types, so they are readable and interoperate normally. Their behaviour should not change.

RecentFilesViewModelFactory implements e_2<RecentFilesViewModel>. It holds two fields, repositoryProvider and converterProvider, typed as a<FolderListLoader> and a<FolderMapper>. Its constructor and newInstance take the same two types and store them unchanged. The short names are unclear on their own. The shape, with a get-style provider per dependency and a factory that builds a view model, matches Dagger's Factory and javax.inject's Provider. So I'm changing the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field types, the constructor and newInstance. Field names, argument order and the unchanged-storage behaviour stay as they are.

An alternative would be keeping the old types and adding adapters. That leaves two parallel abstractions, so I'd rather switch the signatures outright. The rename has to be consistent across the sibling factories as well: UploadSummaryViewModelProvider, MailTrackPresenterFactory, TabsPresenterFactory, WorkspaceMapperFactory and others. Otherwise callers that pass providers between them won't compile. Some of those files use fully qualified names instead of imports, and that's fine. I still need to check every caller of newInstance or create, and whether anything else still refers to e_2 or a. A test should confirm that get() still builds a new RecentFilesViewModel from the two providers, and that the factory compiles against the standard interfaces.